The app's shared application class, the cursor boolean helper and the database update call now use Kotlin-style access, so this pet details repository no longer builds against them. It needs to compile again and keep loading, updating and syncing pet details exactly as before.

Today the repository starts syncing through `LibApp.getInstance().getSync()`. It reads the neutered column with a free `getBoolean(cursor, 6)` helper, and it passes the where-arguments to `SqlBriteDatabase.database.update` as a plain `arrayOf(...)`. Since `LibApp` now exposes `instance` and `sync` as properties, I switch to `LibApp.instance.sync`, matching how the other pet screens and services now reach `instance`, `remoteConfig` and `context`. The boolean read becomes `cursor.getBoolean(6)` on the cursor itself. I still need to check that it converts the stored value the same way, because the `Neutered` lookup compares its result against each `symbol`.

The update's where-args parameter is probably a vararg now. Passing the array unspread would either fail to compile or be wrapped as one odd argument, so I spread it with `*`. That keeps the `_id=?` binding to the single id string. Tests should check three things: a row with the neutered column set maps to the right `Neutered` value, an update changes only the row matching `petDetailId`, and sync still starts with the "pet_details_sync" tag.